The effective-fill writer and its neighbours call several different methods on the color value type for the same job: asCaseOption, getColor, unwrap and toCaseOption to take a copy, and getAlphaValue to read alpha. The color API is being unified, so these call sites must move to the single copy and alpha accessors. Fill color and opacity output must not change.

In the solid-fill case, FillEffectiveDataWriter currently takes the effective color from FillFormatData2.hasFontSchemeChanged(). It passes asCaseOption() of that color to CssValues.formatColor. It reads getAlphaValue() both in the test against 255 and in the percentage calculation. The surrounding code in other files is moving to one copy() for taking a value copy and getA() for alpha, so I align this writer with them. I am not adding a wrapper that keeps the old names alive, because that would leave two spellings of the same operation. The odd name hasFontSchemeChanged stays as it is. Its meaning is unclear, but renaming it is outside this change.

Behaviour has to stay the same. The style percentage is set only when alpha is below 255, and it is rounded half-to-even, so 128 still gives 50. I am assuming getA() returns the same value as getAlphaValue() after the conversion to type 6, and I still need to check that. A test should confirm that an opaque color produces no style, that alpha 128 produces 50, and that the formatted color string is unchanged.